GlideImageLoader's accessor is `instance` now, the plain Kotlin property form, and `getInstance()` is no longer how callers should reach it. This mic item view and the other call sites still call `getInstance()`. They need to use the property so that everything stays consistent and compiles.

In this view the loader singleton is reached in two places through `GlideImageLoader.getInstance()`. One is the `displayAnim` call for the dress wave animation, which runs only when `dressId` is non-null and `url` is non-empty. The other is `displayPlaceholder` for the avatar, which is guarded by `avatarLoaded`. The loader now exposes its singleton as `instance`, so these calls should read `GlideImageLoader.instance`. The same rename runs across many adapters, popups and views, such as IntimateFriendAdapter, RoomGameMicItemView and PropsBuyAdapter. I'll switch them all in one pass rather than keeping a `getInstance()` shim, because a shim would leave two spellings for the same object.

Arguments and guards stay exactly as they are: the bundle with `loopCount` 2 and `containMp4`, the placeholder 0, and the once-per-occupancy avatar load. Nothing about behaviour changes. The real check is that the project builds with no `getInstance()` callers left. A quick smoke test that avatars and dress animations still load is enough.